The real-name authentication screen calls its libraries through short, unclear method names: `X2`, `B2`, `o2`, `P2` and `O0` on `ImmersionBar`, `n0` on the request observables, `EventBus.f().q(...)`, and `.t()` on the ID-type picker. None of these match the libraries' documented methods, so the screen is hard to read and probably won't build against the real APIs. Those calls should use the libraries' public method names. Behaviour must stay exactly as it is today: the status bar styling, the picker, and both the submit and check-only authentication flows.

Today `initView` sets the title to "实名认证" and styles the status bar through a chain of opaque calls. It then reads the `isMine` extra, which defaults to false. Tapping the ID-type row opens a picker whose item click sets "身份证", and the picker is shown with `.t()`. On submit, one path calls `submitRealNameAuth(name, idCard, "0")` and applies the schedulers through `n0`. On success it marks the cached user with auth state 1, stores the username and card number, posts `UpdateUserInfoEvent` through `EventBus.f().q`, and opens `AuthenticationResultActivity` without extras. The other path only calls `checkCardAuth` and leaves the cached user alone.

The fix is to rename each call to the library's public equivalent and keep the arguments and order unchanged. The `ImmersionBar` chain becomes `with(activity)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `titleBar(titleViewBackNameLayout)`, `init()`. `n0` becomes `compose`. `EventBus.f().q` becomes `EventBus.getDefault().post`. `.t()` becomes `.show()`. I could hide these behind a local helper, but sibling screens such as `SendCodeByPhoneActivity`, `AccountsSafeActivity` and `SignPlayersOrderPayActivity` are getting the same direct renames. A wrapper here would only make this screen inconsistent with them. I still need to confirm that the picker builder's display method really is `show()`, and that other files still using these short names are converted in the same pass, so nothing is left half-renamed.

There is no logic change, so the edge cases come down to keeping behaviour the same. The `"0"` argument stays as it is. The check-only path still must not touch the cached user or open the result screen. Missing extras still leave `isMine` false. A test should check three things. The file builds against the published library APIs. After a successful submit, the cached user shows auth state 1 with the entered name and card number, and an `UpdateUserInfoEvent` is posted. A successful check-only call changes nothing in the cache and starts no result screen.